Call sites of `ModelSource` across the data models disagree on what its type arguments mean. In the access locker data model, the second argument just repeats the result type (`ResultBean`, `AccessLockerBean`, `ArrayList<ResultBean>`) and says nothing about the request. Every call site should follow one convention: result type first, request type second. Then the code builds again and the types say what is sent and what comes back.

Right now `EditAccessLockerObservable`, `getOtherAccessLockerObservable` and the heartbeat-by-device method each declare `ModelSource` with the result type in both slots. The request object they pass is different in each case: `newEditAccessLocker(arg)`, a null cast to `HttpRequestable`, and a new `AccessLockerServerInterface.AccessLockersHeartByDevice`. The second parameter is evidently meant to be the request type. So these declarations probably no longer line up with `ModelSource` once its signature settles on result first and request second. In the same sweep, `FoaDataManager` has its arguments swapped into that order, and the single-argument usages in the record and other data models gain a second argument too.

I'll use `HttpRequestable` as the request type here, not the concrete request classes. That matches `OtherDataModel` and the record models. It also fits the null case, which is already cast to `HttpRequestable`. It avoids depending on the exact return type of `newEditAccessLocker`, which still needs a look. The diamond stays on the right-hand side. Other call sites in the project still need checking for the same mismatch. A test should pin down three things: each observable still emits `ResultBean`, `AccessLockerBean` or `ArrayList<ResultBean>` as before, the call with a null request still builds, and the whole project compiles.